The carousel block content code, which restores and saves each block's scroll position, talks to the composer through a type called `pna` and one- and two-letter methods such as `Q`, `X`, `Z`, `N`, `k0`, `f`, `h`, `p` and `T`. The comments have to explain what each call does, and it is hard to check that groups are opened and closed in matching pairs. I want this file to use the standard Compose runtime composer type and its named operations, as neighbouring files do. Behaviour must stay exactly as it is today, including which inputs cause the cached position and callbacks to be rebuilt.

Today `invoke` casts the composer to `pna` and decides whether to run with `Q(flags, changed)`. Here `changed` is true when the low two bits of the incoming int are not equal to 2, and `flags` keeps bit 0. If the check passes, it opens a group keyed on `1982598755` plus the component id with `X`. It reads the remembered slot with `N`. It re-reads the `ScrollPosition` from `stateCache.cache` when `f(stateCache)` or `f(id)` reports a change, or when the slot still holds the empty marker. It stores the result with `k0`. After that it opens a second group with `Z`, builds the list state, and remembers a `ScrollCallback` that is rebuilt when `h(model)` fires. It closes that group with `p(false)`, remembers the saving effect, and hands everything to the theme. If the check fails, it calls `T`. The logic is sound, but nothing in the names says which call is an identity check, which is an equality check, or which one closes a group.

Across the project these same letters correspond to the named Compose runtime API: `ComposerImpl` and `shouldExecute`, `startMovableGroup`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The sibling files being converted at the same time use that vocabulary. So the cleanest fix is to cast to `androidx.compose.runtime.ComposerImpl` and call those methods directly. Wrapping `pna` in a helper with readable names would leave two vocabularies for one composer. Renaming only the local variables would fix nothing, because the calls themselves are what the comments have to explain. It is unclear why the file used `pna` in the first place, and once nothing here refers to it, the import can go.

One trap is argument order. `Q` takes the flags first and the changed boolean second, while `shouldExecute` takes the boolean first and then the flags. The feedback list code shows the same reordering. If I copy the arguments across unchanged, it will not compile, because Java accepts an int and a boolean only where the parameter types line up. They do not line up, so a mistake would likely fail to compile. I will still check the order by hand rather than rely on the compiler.

The other mapping to get right is the pair of checks. `f` becomes `changed` and is used for `stateCache`, `id` and `listState`. `h` becomes `changedInstance` and is used for the model in both places. If I mix these up, recomposition would rebuild the callback or the cached position at the wrong moments. For example, a block whose id changes might keep showing another block's scroll offset. `p(false)` maps to `endReplaceGroup` in both places where it appears. The final one closes the group that `startMovableGroup` opened, so I want to confirm against the runtime that this pairing still balances. The `DefaultsHolder2.CACHE` sentinel comparisons stay exactly as they are.

Beyond this file, every other caller of `pna` needs the same treatment so that the type can eventually disappear. Some of them are converted in the same pass. Their signatures and local variables also move to real types such as `Modifier` and `CompositionLocalMap`. I should search for remaining `pna` references before removing anything further.

A test should pin down the observable behaviour. On a first composition with an id that has no cache entry, the list starts at `ScrollPosition.DEFAULT`. Recomposing with the same id and cache keeps the remembered position. Switching to a different id re-reads from the cache. After scrolling, the saving effect writes the position back under that block's id. A skipped recomposition must not recreate the callback or the effect.